Stock search results come back in whatever order the source returns them. A stock the user searched for recently can sit far down the list. Stocks from the search history should appear first, the most recently searched at the top, and all other results should keep their existing order.

HXStorageService already keeps the search history and exposes it through getSearchHistory(limit). Nothing uses that history to order the search results, which arrive as a Vector of EQBasicStockInfo. I'll add a static helper that reorders that vector in place. It reads the history with DEFAULT_LIMIT and builds a key of code plus "_" plus market for each entry. Each stock is then ranked by where its key appears in that list. The history is probably stored most recent first, but I need to confirm that, because the ranking depends on it. Stocks not in the history rank at Integer.MAX_VALUE.

List.sort is a stable sort, so tied stocks keep their relative order. That is why I use a comparator here instead of rebuilding the list by hand. If the input is null or the history is empty, the helper returns without touching anything. I match on code and market together because the same code can exist in more than one market. A test should check three things. History stocks come first, ordered by recency. Non-history stocks keep their original order. A matching code in a different market does not get promoted. Callers will still need to invoke the helper.